The fish pond menu scene is still typed as the generic `MenuScene2`, which hides what it actually is. The listeners that open its list pages and dispatch its menu buttons should refer to the scene by a name that says it is the fish pond. Callers should keep working with the new naming.

MenuOpenListener stores a `MenuScene2` and, once the menu image's animation ends, calls the static `MenuScene2.showListFragment(scene, 25)`. Before that it builds an intent with page 25 and the menu data for type 25. MenuClickListener4 holds the same scene and reaches its handler through `sceneHandler` to call `onFishPondAction`. So the class is the fish pond scene, and `FishPondScene` says that where a numbered name does not. I am keeping this listener a straight retyping of the field, the constructor parameter and the static call. I am not changing the page number, the intent building, or the animation-end check that decides whether the page opens.

The rename reaches further than this file. MenuClickListener4 has to follow, and it also picks up the handler field's new name, `host`. Across the project other scene classes are getting the same treatment: NormalScene's `openListFragment`, FlyingScene's `attach` and `onEnter`. Any other references to `MenuScene2` still need a look. This is a pure rename, so a test should check that the listener still opens list page 25 on the same scene after the animation ends.